Code outside DeviceConnectivityInfo needs the TelephonyManager it was built with, for example to read carrier or SIM state, but the class keeps it private. Callers end up holding or injecting a second copy. Let them reach the same instance through DeviceConnectivityInfo.

Right now DeviceConnectivityInfo takes telephonyManager as a private val, so only the class itself can use it. Other code that already has a DeviceConnectivityInfo but needs telephony data has to get its own TelephonyManager. That duplicates wiring and risks the two copies drifting apart. The smallest fix is to drop the private modifier so the property becomes public. I could add a forwarding method for each telephony query instead, but I don't yet know which queries callers want, and exposing the reference keeps the class unchanged. permissionsService stays private, and the other constructor arguments stay plain parameters.

This widens the public surface. Any mocks or fakes of the class, and the callers that need the manager, probably have to change too, and I still need to check those. A test should confirm that the telephonyManager read from an instance is the same object passed to the constructor.